The adapter's row taps rely on a click helper named onClick in the ext package. That name collides with the onClick method of View.OnClickListener used by the binding callback classes, which makes calls ambiguous and hard to read. Row taps should keep working, through a clearly named click extension.

AddScreenAdapter binds each row by attaching a click handler to holder.llItem with the ext.onClick extension. The lambda reads onItemClick at tap time and invokes it with the bound position, so a listener set after rows appear still works, and nothing happens while it is null. The trouble is the name. The callback package now has BindingCallback, a View.OnClickListener with its own onClick override. An extension on View called onClick sits too close to that override, and at a call site it is unclear which one is meant. I'm giving the extension a distinct name, setClickAction, which wraps setOnClickListener and passes the view to the action.

I'm not changing how the adapter's lambda behaves. I'm only switching the import and the call to the new name. Any other callers of ext.onClick probably need the same rename, and I still need to check for them. A test should confirm that a tap on a row invokes onItemClick with that row's position, and that a tap while onItemClick is null does nothing.